The withdrawal list screen keeps its own list handling and page counter instead of using the app's shared list screen base. It should show results, track page state and show the error view the same way other list screens do, so their behaviour matches.

Right now TiXianCallback gives the result to the activity's own showData and checks the activity's own index field. On a network failure it shows the error view, with TiXianRetryListener, only while that index is 0. Otherwise it just shows the toast. Once AmountTiXianActivity relies on the shared list base, the callback should go through the base's setListData and read the base's pageIndex. Keeping a second counter alongside would let the two drift apart. In the base, pageIndex and loadData are protected, and I want the callback and retry path to reach them, so I am making both public. Loading the data again for a retry most likely calls loadData. I am leaving the other protected fields alone.

The endpoint has no paging of its own, so setListData gets the whole list. I need to check how the base treats a result longer than pageSize (10). It must not decide there is another page and request one. The failure rule stays the same: the error view appears only at pageIndex 0. Tests should cover three cases. A success fills the list. A failure at pageIndex 0 shows the error view, and retry reloads. A failure at a later pageIndex only toasts.